In the tap handler of the map-detail gesture listener, the loop variable for each tapped rectangle is named `map_Detail_Fragment`. That name reads as if it were the fragment itself, not one mapped area, which misleads readers. It should get a clear name, and behavior must stay exactly the same.

Inside the loop over `fragment.img_MappingArray`, each entry of `fragment.rectangles` is held in a local of type `MapCoordinatesDetails`. That local is called `map_Detail_Fragment`, which echoes the class name `Map_Detail_Fragment`. Anyone reading the hit test `map_Detail_Fragment.rect.contains(...)` could easily think it checks the fragment and not one clickable area. I'm renaming the local to `area`, which says what it is: one rectangle region at index i. Its type annotation stays the same, and its single use in the contains check is renamed with it.

This is a purely local rename. The loop bounds, the `!!` on `sCoord`, and the lack of a break that lets overlapping regions each open a dialog all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond the existing tap behavior, though a quick check that tapping a region still opens the same dialog is worthwhile.